Many Robolectric tests start the signed-in app the same way: they launch WelcomeActivity with an empty Intent, then wait for the MainActivity it opens. Each test repeats these two steps itself. I want one shared way to reach the home screen, so the start-up path is written and maintained in a single place.

MyShopTest does it twice. Its myShop helper and the order-management test both call App.launch(WelcomeActivity.class, new Intent()) and then App.next(MainActivity.class). HomeTabTest, TaskHallWebTest, ChatTest, StartAppTest, GroupTest, PartyRentTest, VideoTest, PublishTest, SignInTest and MeTabTest have the same pair. So if WelcomeActivity's hand-off to MainActivity ever changes, every one of those places has to be fixed. I'll add a small static method on App that performs the launch and returns the MainActivity. That fits next to launch and next, which already live on App.

I'm leaving App.signIn outside the new method. ChatTest starts with a login that is already stored. PublishTest signs in and posts an identity review before it starts the app. MeTabTest makes calls after signing in. Each of these needs sign-in, or no sign-in, at its own point. In the tests that don't use the result, such as the logout test, the return value can simply be ignored. Nothing about behaviour should change. The existing tests still check that the launcher reaches MainActivity, so they cover the new method.